When Main is recreated, for example after rotation, the chosen book's chapter list comes back, but the toolbar title does not. It should keep showing that book's name, such as "أبواب صفة الجنة", so the screen stays consistent with what is displayed.

In onCreate, Main calls showBook(0) only when savedInstanceState is null. On recreation the fragment manager restores the chapters fragment that was in R.id.content, but nothing restores the toolbar title that showBook set. The title is probably left at the activity's default label, not the open book's name. The content survives and the title is lost.

I could re-run showBook for the saved book index. That would replace the restored fragment and play the toolbar fade again, so I'd rather keep the fragment as it is. Instead I'll save toolbar.getTitle() in onSaveInstanceState and, in the else branch of onCreate, pass the saved CharSequence to setTitle. The test builds Main with a controller, opens book 33, recreates, and idles the looper. It then checks that the content fragment is JannahChaptersFragment and the title is "أبواب صفة الجنة".